The splash ad on startup cannot be followed or adjusted: what it loads, when it shows and when it goes away all sit behind opaque methods. It should behave predictably. At startup the app reads its server's config, downloads the splash image the config names, and shows it without blocking the main thread. A click on the image hides it, and so does pressing OK or the start of playback. Once hidden, the splash stays hidden, even if the image arrives late. If the config names no image, nothing is shown.

Today nearly all of SplashAdView's behaviour is declared native: f, e, g, b(String), c, a(boolean), a(String) and d. None of it can be read or changed from Java. The class has the fields this flow needs: context, handler, splashLayout, insertAdImage, adData, visible, and adShown, which starts false. So I can give these methods plain bodies. b(), a(listener), a() and onClick stay native, and their interplay with the new code still needs a look.

For loading, d() starts a background thread that calls e(). e() reads SERVER_URL through MetaDataReader, fetches config.json from that base with HttpRequest.fetch, and parses it into AppConfig with fastjson. If the result or its splash field is null, it returns null. Otherwise it downloads the named file into the cache directory as "splash" with FileDownloader.download and returns the path only when that reports success. The path goes back through handler.post to a(String), so the view is only touched on the main thread. The class already has a(String) as what is probably an AsyncLoader result callback. Posting to it directly keeps one entry point for showing the image without routing through the loader.

The main edge case is timing. The user may press OK, or playback may start, before the download finishes. c() records whether the splash was visible, calls g(), and returns that value. g() sets adShown and hides the layout, and a(String) does nothing once adShown is true, so a late image never reappears. f() sets the image's click listener, SplashAdView$1, and shows the layout. That listener's onClick goes through the accessor access$2000, which I expect reaches g(). A null download result simply leaves the splash hidden. a(boolean) keeps the visible flag and splashLayout's visibility in step.

SplashAdView$1's onClick needs a real body to match. ControlBarView gets the same treatment in the same pass. Tests should pin down several things. c() returns true only when the splash was showing, and it always sets adShown. a(String) after c() neither sets the bitmap nor shows the layout. a(boolean) toggles splashLayout between VISIBLE and GONE. e() returns null when the config has no splash. d() never touches views off the main thread.